The library screen's video-group adapter gets its click handler differently from the camera preview's countdown list, which already goes through the app's shared indexed event dispatcher. Library video clicks should use that same dispatcher so click wiring is consistent across screens. The provider factory also still builds a reward-ad load callback that should no longer be supplied.

In the provider factory, case 2 builds the VideoGroupAdapter from a bound method reference to LibraryFragment's onVideoClick. The camera preview fragment now hands its sound/countdown adapter an EventDispatcher built from an index and the fragment (index 7), so I want the library adapter to follow the same pattern: pass EventDispatcher(9, the LibraryFragment) instead of a one-off lambda. That keeps every click route in one indexed dispatcher rather than scattering single-purpose function objects. For this to work, the dispatcher's branch 9 has to cast its target to LibraryFragment and forward the clicked item to onVideoClick, and that method has to be reachable from the dispatcher's package; both still need a look.

Case 6 builds a RewardAdLoadCallback from the receiver's backupCache and settings with 2 as the third argument. I am dropping that branch and its import, so I must check that nothing still requests id 6 from the factory, since it would probably fall to whatever the default branch does. A test should pin that tapping a library video still calls onVideoClick with the same item as before.